The survey-presentation continuation still declares its continuation parameters, its scope cast and its unit result with unclear short type names. Around it, the code now uses the standard Kotlin coroutine types. This class should express the same signatures in terms of Continuation, CoroutineScope and Unit, so that it reads and type-checks consistently with its siblings. Its behaviour must not change.

ShowSurveyContinuation is a two-argument coroutine body. Its constructor takes an owner, a survey index, the SurveyData, the stored survey, a sink and a continuation. Its invoke-style method a casts the scope and the continuation, builds a fresh copy through c, and runs that copy's b with a unit value. c just constructs a new instance bound to the given continuation. The types involved are named xgc, xmr and xeg, which are unclear. The sibling PresentEligibleSurveyContinuation is moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and MultiStepCoroutine is moving likewise, so this class has to follow or the signatures will drift apart.

I'll import those three types. The constructor and c will take and return Continuation, the scope cast in a becomes CoroutineScope, and the local unit becomes Unit. I'm keeping the value itself as xeg.a, as the sibling does, and leaving the base class xgu and the interface xia untouched. That keeps the edit to parameter and local types, with no change to control flow. I still need to confirm that xgu's constructor and the declared c in the parent or interface accept Continuation, or the override won't compile. I also need to check that xeg.a is assignable to Unit. A test should pin down that a still returns the result of b on a fresh instance carrying the same owner, index, survey data, survey and sink.